The coroutine bodies in the chat package, such as the one that removes a device from a chat session, are written against types with unclear short names. Examples are f2.i_2, m2.e_2, d2.c_2, w2.t_2, Z1.j_2 and Z1.o_2, with methods called g, k and m. Nobody can tell from reading them what they do or which contract they follow. The device-removal coroutine should be expressed in the ordinary Kotlin coroutine and Result vocabulary, so it can be read and maintained. Its behaviour must stay exactly the same: failures come back wrapped in a result rather than thrown.

Today ClearCoroutine extends f2.i_2 and implements m2.e_2. Its g method casts the first argument to w2.t_2 and builds a fresh copy through k. It then runs m with Z1.o_2.a. In m, the body calls Z1.k_2.R on the incoming value, then calls removeDevice on the session with the captured deviceId. On success the outcome is Z1.o_2.a. Any Throwable is turned into a failure through Z1.k_2.r, and the outcome is returned wrapped in new Z1.j_2. Structurally this is a two-argument suspend lambda whose body produces a Result of Unit. The problem is purely that none of these names convey that.

I want the class to read as what it is: a SuspendLambda implementing Function2, with a CoroutineScope receiver and a Continuation. The three methods become invoke, create and invokeSuspend. The helpers become Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The order of create's parameters flips to scope first, continuation second, matching the standard signature. The call site in invoke has to follow that order. For the final wrap I use KotlinResults.boxResult from app.util rather than constructing Result directly. Result is an inline class and awkward to construct from Java, so a shared helper keeps every coroutine doing the same thing. The comment that mentions Z1.j_2 should say Result instead.

This is not a one-file rename. LookupSuspend, FetchCoroutine3 and FileUploadTask get the same treatment at the same time. FileUploadTask also moves its fields to ChatSession and SignedIn, and uses Intrinsics.checkNotNull. Whatever invokes these lambdas probably expects the old g/k/m names, so every caller needs a look. KotlinResults.boxResult must exist, and must wrap both a plain value and a failure object correctly.

The edge cases to keep are the behavioural ones. A throw from removeDevice must still come back as a failure value and not escape. The return value of removeDevice is still ignored in favour of Unit. throwOnFailure on the resume value must still run before the body. A test should check two things. First, that a succeeding removeDevice yields a successful Result holding Unit. Second, that a throwing removeDevice yields a failure Result carrying the same exception. It should also check that create yields a new instance with the scope stored in it.